Reverse geocoding gives no result for points close to zero latitude or longitude, such as Greenwich at 51.4779, -0.0005. The coordinates reach the service in scientific notation, for example -5.0E-4, which it cannot read, so no address is returned. Coordinates should always be sent as plain decimals, so that any point on the map can be reverse geocoded.

The URL in getTemplateUrl is built by concatenating point.latitude and point.longitude directly. That goes through Double.toString, which switches to scientific notation for magnitudes below 10^-3, so -0.0005 becomes "-5.0E-4" and the service does not understand it. I plan to format each value with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf uses the same shortest decimal representation as Double.toString, so precision is unchanged, but the exponent is written out. A fixed String.format pattern would either cut digits or add trailing zeros, and it also depends on the locale's decimal separator. The traffic incidents URL builds its bounding box the same way, so it needs the same formatting. The Javadoc should also say "a request that gets no answer" calls no listener, since the service can answer with an empty or null result.

A test should reverse geocode the Greenwich point against the stub. The listener should get a non-null result, with the expected address first, on the main thread, with the caller's object. Normal points should still resolve as they did before.